The login-redirect, double-click and similar UI helpers are reached through `AuthConfig`, which different screens import from different packages, `core.util` in some and `net.util` in others. Callers should use one general app utility class in a single package, so screens stay consistent and the helpers are easy to find.

In AudioExtractActivity the click handler calls `AuthConfig.goLogin` when the confirm dialog is accepted. When the user is logged in but `ChargeManager.getInstance().isVipEnabled()` is false, it calls `AuthConfig.isDoubleClick(500)` so that repeated taps do not open several `SvipDialog`s. These are generic app helpers, not auth configuration, and `AuthConfig` is imported from `core.util` here but from `net.util` in other screens. The fix is to move them behind `com.my.peiyinapp.util.AppUtils`. I switch the import and both call sites and keep the method names and the 500 ms argument as they are. I am not keeping a forwarding shim, because that would leave two entry points.

Several other screens change the same way: AudioMd5Activity, EvaActivity, UnregisterActivity, VerifyStatusActivity, PopupWrapper, BindMobileActivity (which also switches `CountDownHelper.showError` to `LoginCallbacks.showError`) and OtherLoginActivity. The build itself catches any caller that still uses `AuthConfig`. The behaviour should not change. A check should confirm that a not-logged-in user still reaches login on confirm, and that two taps within 500 ms open only one SVIP dialog.